The shared base helpers are moving from the cn.lorbevio.base.util package to cn.lorbevio.base.utils, and several are being renamed: the event reporter becomes AnalyticsUtils, the logger becomes LogUtils, and the activity launcher becomes ActivityUtils. The BLE add-user screen still imports the old locations, so it no longer compiles. It needs to point at the new helpers and keep reporting the allow-auth toggle event.

Right now NewBleAddUserActivity imports EventReporter and PhoneValidator from cn.lorbevio.base.util. The allow-auth switch's onCheckedChanged listener calls EventReporter.report with AnalyticsEvents.ALLOW_AUTH_TOGGLE and null, then stores isChecked in mAllowAuth. After the package move those imports break. The other BLE screens are updated the same way. EventReporter maps to AnalyticsUtils and Logger to LogUtils, and the method names stay as they are (report, onEvent, d, debug). PhoneValidator keeps its name and only changes package. I'll follow that mapping here and keep the report call, its arguments and the mAllowAuth assignment exactly as they are.

Keeping the old classes as forwarding shims would also compile, but it leaves two names for the same thing, so I'll repoint the callers directly. The BaseActivity and SwitchButton imports stay where they are. I should still grep this file for any other EventReporter, Logger or util references before finishing, and check that AnalyticsUtils really has a report method with this signature. A test should confirm that toggling the switch still sends ALLOW_AUTH_TOGGLE once and updates mAllowAuth.